The three paged bookmark lookups, by user id, by tag and by type, never release the cursors they open. Each call leaves a query cursor alive after its rows have been copied into the returned list, and the database is then closed under it. When a user scrolls through many pages of bookmarks, these leaked cursors pile up. That can produce warnings about unclosed cursors and wastes resources. Every query should release its cursor once it is done, on both the normal path and the error path, and the returned results should stay the same.

Right now queryByUserId, queryByTag and queryByType each call open() and run mDatabase.query against TB_BOOKMARKS with "id DESC" order and a "lastIndex, 20" limit. Each walks the cursor from moveToFirst until isAfterLast, fills an ArrayList of BookmarksData, and calls close() in a finally block. The cursor is a local declared inside the try, so the finally cannot reach it, and nothing ever closes it. Every page load leaks one cursor.

The fix is to close the cursor in the same finally that already closes the helper. To do that, I declare mCursor as null before the try, assign it in place of the local declaration, and in the finally close it when it isn't null, before the existing close(). I want the cursor closed before close() runs because close() probably shuts the database handle, and the cursor should be released while its database is still open. The null check matters because open() or the query itself can throw before anything is assigned. In that case the catch prints the stack trace and the finally must still run cleanly.

I thought about try-with-resources, since Cursor is Closeable. But these methods already use a try/catch/finally that is shaped around open() and close(). Restructuring all three would change more than needed, and the language level this project targets still needs a look. Another option is closing the cursor right after the loop, but that misses the exception path, which is exactly where a leak is easiest to overlook. Putting the close in finally covers both paths with one line per method.

Behaviour otherwise stays the same. The returned list, the paging arithmetic, the empty-result path (moveToFirst fails, isAfterLast is true, and the loop is skipped) and the swallow-and-print exception handling are all untouched. The same pattern probably exists in other query methods in this helper or in sibling helpers. These three are the ones I'm fixing here, but the rest of the class is worth a look for any other cursors that aren't closed.

A test should check that each of the three methods returns the same rows as before for a populated page, an empty page, and an offset beyond the data. It should also check that the cursor is closed afterwards. One way is to use a mocked or spied Cursor and verify close() is called once. Another is to run under StrictMode with leaked-closable detection enabled and assert that no leak is reported. A further case should make the query throw and confirm the method still returns an empty list without a null-pointer failure in the finally.